Full-screen and reward video ads misbehave after the first use. Once an ad has been shown, the next request shows that same used ad again instead of loading a fresh one. A reward request made before the ad SDK is ready gets no answer at all. A failed reward load reports "无广告" even when nobody is waiting for a video. The banner setup also breaks when the app has no meta-data. Each request should show a fresh ad or get a clear error, and callers should only hear about failures that concern a request of theirs.

In the message handler, SHOW_FULL_AD and SHOW_REWARD_AD call showAd on mMMFullScreenInterstitialAd or mMMRewardVideoAd when the field is set, but they leave the field set afterwards. A second request therefore finds the reference still there and calls showAd on an ad that has already been played, instead of setting the pending flag and loading a new one. The fix is to clear the reference right after showAd, in the handler and also in the reward load listener's immediate-show branch. I add a line to the handler's header comment so the rule that a shown full-screen or reward ad is used up is written down.

The reward load listener has an ordering problem. It calls showAd inside the isShowReward branch before it checks the loaded ad for null, so a null ad arriving while a request waits would throw before the "广告播放失败" error path runs. I move the show after the null check. Because I now clear mMMRewardVideoAd once it is shown, the interaction listener has to be attached through the callback's own mmRewardVideoAd parameter. If I kept using the field, setting the listener would throw on the cleared reference of a shown ad and the caller would never see completion. Whether the listener should be attached before showAd is a separate question that this fix does not settle.

The load-error callback always reports "无广告". Loads also happen when nobody is waiting, probably as a refill after a video completes, so a caller whose video just completed can receive a stray error. I only report the error when isShowReward is set, and then clear the flag so a later load does not show an ad for a request that already got its error. isLoadComplete still becomes true so the next request can try again.

There is also the case before a successful init, when mMmAdRewardVideo, the reward loader, is still null. Today the handler just sets isShowReward and calls loadVideo. Probably nothing loads, and the caller never hears back. I answer with videoError("无广告") at once in that case. This probably matters more now that the other side of the SDK starts ads right away below targetSdkVersion 23, so early requests become more likely. Separately, the banner setup reads applicationInfo.metaData.getString directly, and metaData is null when the app declares none. That throws inside the try and skips setting orientation to portrait, although the comment says a missing value means portrait. I guard for null so that case also ends in portrait.

The tests should pin down three things. First, a reward request made before the ads are ready yields "无广告". Second, a later request that meets a load error yields a second "无广告", so the whole list is exactly two entries and no stray error appears. Third, after the ad has had time to load, two back-to-back reward requests each end in "complete", which proves the second request loads a new ad rather than replaying the used one. A similar check for the full-screen ad would be worth adding if the harness allows it.